The statistical studies call the Canvas drawLine with coordinates as the runtime's Int32 values, not Java ints, so their calls do not compile against the interface. Canvas should accept those calls and draw the same line as the int form.

Canvas offers one integer line call, drawLine(Pen, int, int, int, int), next to drawLineF for floats. The statistical studies pass com.belnevo.sfxnet.System.Int32 coordinates, which Java will not unbox to int, so those calls do not resolve. I could convert at every call site, but the interface already uses defaults for alternate names, as measureText does. So I'll add a default drawLine overload taking four Int32 values that forwards each mValue to the int version. Every implementor then gets it free, with no change to the renderers.

There is one edge case. A null Int32 fails with a NullPointerException on mValue, which is fine since the int form cannot take null either. The test should draw through the Int32 overload on a recording Canvas and check that the int drawLine gets the same pen and the four coordinates in order. Other Int32 adapters, like those on DoubleData and ChartDataSource, follow the same pattern.